In the filter picker, tapping a filter whose resource has not been downloaded starts the download and shows a downloading indicator, and then nothing more happens. The spinner stays up, and the filter is never applied or reported. Once the download finishes, the filter should be selected and reported. If the download fails, the user should see an error state.

When an item is tapped and its material is missing, FilterAdapter adds the position to downloadingPositions, shows the downloading state on the holder, and records downloadingPosition. It then passes an empty MaterialResourceCallback to MaterialBoxManager's downLoadMaterialResource. Since the callback overrides nothing, the result is dropped. The position stays in downloadingPositions, the indicator never clears, and selectItem never runs.

I'll fill in the callback in place rather than add a polling or listener mechanism elsewhere. On onSuccess I remove the position, hide the download view, and call selectItem with the same holder, position and material, so the normal reporting path fires. On onFail I remove the position and show the error state. One thing to check is that onSuccess runs on the main thread. The test drives the looper with idle(), which suggests it does, but the manager still needs a look. The holder may also be recycled before the download completes, which this approach doesn't address. The test should enqueue a filter with a url, tap it, and confirm the request path. It should then wait until "5 暖阳 5" is reported.